The lexer action routines in AccessLexer, and in the sibling lexers such as MdxLexer, DbLexer and MssqlLexer, hand token kinds to setPendingCode as bare integers: 257, 262, 264, 274 and so on. A reader cannot tell which of these means an identifier, a string constant, a comment or an error without looking each one up. Nothing ties the numbers to the shared token-kind definitions either, so the two could drift apart without notice. The wanted result is that every token kind these lexers emit is written by its symbolic name. The lexers must recognise, split and truncate tokens exactly as they do today.

Many numbered actions in AccessLexer end by calling setPendingCode with a literal. Across the cases I count 257, 258, 259, 260, 261, 262, 263, 264, 265, 266, 274 and 275. From the surrounding logic their meanings are clear enough. The slash-star comment path that sets lex state 2 and takes the text buffer uses 257, and the double-hyphen branch uses 258. Newline and whitespace actions use 260 and 259. Quoted-string completion uses 262, delimited identifiers use 264, and the zero-length delimited-name check uses 274. The rest are operator splitting (265), comparison operators (266), integer and float constants (263, 261), the keyword fallback in case 31 (264) and a variable token (275).

The trouble is readability and coupling, not behaviour. TBaseType already carries named token kinds, and the other lexers being touched use the same numbers for the same purposes. So the clear course is to use TBaseType.cmtslashstar, cmtdoublehyphen, lexspace, lexnewline, fconst, sconst, iconst, ident, op, cmpop, error and variable in place of the literals. I could add private constants inside each lexer. That would repeat the shared definitions and leave the drift problem unsolved, so I prefer to refer to TBaseType directly. Each lexer already extends TCustomLexer and, I believe, already reaches TBaseType. I still need to check the imports in each file so the references compile.

Before replacing anything I must confirm that each TBaseType field holds exactly the number it replaces, for example sconst is 262 and error is 274. This matters most for 274 and 275, which sit apart from the contiguous 257 to 266 block. If one constant differs, the change would quietly retag tokens. Some kinds are easy to swap by mistake. In the operator-splitting block the choice between 265 and 266 must be kept as it is, because MdxLexer emits 266 in spots where AccessLexer emits 265. I keep each file's existing value rather than making them uniform. The keyword path in case 31 still passes the computed value from iskeyword unchanged when it is not -1. Only the ident fallback gets a name.

There is one oddity I must leave alone. In the delimited-identifier cases, an empty name first sets error and then, after the 255-character truncation, sets ident. Whether the second call overrides the first depends on how setPendingCode treats repeated calls, which I would need to check. The job is a one-for-one rename, so I keep the order and the truncation to 255 exactly as they are. I also leave untouched the default branch, which sets no pending code so scanToken keeps scanning, and the setPendingChar paths.

The same substitution has to be made in MdxLexer, DbLexer, MssqlLexer and probably other lexers built on TCustomLexer. I should search for any remaining setPendingCode calls with a numeric argument so no file is left half-converted. Other places that compare token codes against these numbers, such as parsers or token-kind checks, may deserve the same treatment. That is a separate step.

Since behaviour must not change, the test to add is a token-stream comparison. It should lex inputs covering every touched path: block and line comments, quoted strings including the backslash-quote case, empty and over-long delimited names, operators including ||, numbers with a trailing dot, keywords and variables. It should assert the same token codes and texts as before. A small assertion that each TBaseType constant equals its former literal would also catch any mismatched value directly.